The member screen refers to its progress HUD through the unclear type name `com.bigkoo.svprogresshud.a_2`. Other screens and adapters use the same HUD. The type should be named `SVProgressHUD` everywhere so the code reads plainly and stays consistent across the app.

In SnailMemberActivity, the `progressHud20` field is declared as `com.bigkoo.svprogresshud.a_2`. `initData` constructs it with `this`, just after creating `memberPresenter`. The type name tells a reader nothing. Sibling code such as MyCareActivity, MyWalletNewActivity, MainPager and the community adapters is moving to `com.bigkoo.svprogresshud.SVProgressHUD` at the same time, so this class has to follow or the field types will disagree.

I am only renaming the type, on the field declaration and at the constructor call. I keep the fully qualified form that this code already uses rather than adding an import, which keeps the edit small. Any calls on `progressHud20` elsewhere in this class probably use short method names too, and those still need a check against the renamed methods. The behaviour worth pinning down is that the HUD is still built in `initData` and still shows and dismisses as before. A compile of the whole project is the main guard against a call that was missed.